When the logs directory cannot be created, for example because a plain file sits where its parent folder should be, logging should carry on without a log file. A logging call should not fail the caller, and pointing logging back at a valid directory should work again.

I suspect Logger assumes its log file can be opened once it is configured with a directory. It probably never checks whether creating the directory or file worked. If the parent path is a regular file, making the directory fails, and the next Logger.log call probably fails too, which would break a screen or test that only wanted to log. The fix belongs in Logger. A missing file should become a quiet "no file output" state that the logging path checks before writing. I don't want every caller to guard its own log calls.

To pin this down in ScanAndManageTest, I make a temp file with File.createTempFile and configure Logger with a "logs" child under it, so the directory can never be made. Then I call Logger.log and expect it to return normally. Right after, I reconfigure to AppDirs.logsDir. That shows a later configure recovers, and it keeps the rest of the test valid: unchecking cbActivateLogging must still turn Logger.isEnabled false.